On the consultant's 会诊 tab, if I switch to 已会诊, a refresh fails and I tap the error screen to retry, the retry reloads the 待会诊 list but the page still looks as if 已会诊 is selected. The tab highlight and empty-list hint should match the list actually being loaded, so a doctor never reads pending cases as completed ones.

I need to confirm this in ConsultantView. The tap handler on error_lout appears to reload the pending list, while the tab state stays wherever the user left it. After a failure on the completed tab, pending_lout stays hidden and completed_lout stays visible. The no_data_hint probably keeps its completed wording too. The request and the screen then disagree. I see two fixes. One is to make the retry reload whichever tab is selected. The other is to have the retry switch the visible state to the pending tab it already requests. I am choosing the second, because that is the behaviour the retry already has, and the test name says so. The retry has to go through the same path as tapping the pending tab, so the visibility of both layouts and the "暂无待会诊病例" hint are set together. It should not just toggle the request type.

The test signs in as 13800000006, whose lists are empty. It opens the completed tab and waits for no_resources_lout. Then it stops AppServer, pulls the BGARefreshLayout and waits for error_lout. Finally it taps that view. The server is still down, so the new request fails as well. The assertions therefore run straight after the click, not after a wait. That pins down that the tab switch and hint update happen synchronously, before any response arrives. Nothing in the test restarts the server, so I should check that AppServer is reset between tests.